On the wallet trade record screen, a pull-to-refresh that returns no records leaves a blank list and never shows the "no records" image. Only load-more updates the empty state today. Refreshing should also show or hide the empty-state image according to the current data, and the list and its count should update even when the response carries no records, so users can tell there is nothing to show.

In the success callback, the loaded count and `adapter.notifyDataSetChanged()` only run inside the branch where `recordModel` and its `mobileQuerySelfTradeRecordResults` are non-null. When that list is missing, the `loadedCount` field and the adapter are never touched. On top of that, the `myHandler` REFRESH_SUCCESS case only calls `pullListView.stopRefresh()` and never calls `resetNoDateView()`. So an empty first refresh leaves the list without the empty image. The comment above the handler already admits this. I will move the field update and adapter notification out of the null check so they always run. I still write through `WXWalletTradeRecordActivity.this` because a parameter shares the name. Then the refresh case will call `resetNoDateView()` the same way load-more probably does.

This probably relies on `resetNoDateView()` reading `dataList` or the loaded count, which I should confirm. I also need to check whether `dataList` is cleared before a refresh, or stale rows could hide an empty result. A test should run a refresh whose response has a null results list and check that the empty image is visible and `loadedCount` is 0. A second test should refresh with records and check that the image is hidden.